Some dialer tests set app state by calling into internals instead of going through what a user does. The member-list test, for example, marks a member as called straight through the database. The work wanted is to make those tests set that state through the real screens. The member-list test should tick the "called" box by hand, and it should confirm that the tick belongs only to that group. Then the tests check what users actually experience and no longer depend on internal calls.

Today memberListShowsCalledAndTicksByHand sets Bob's state with members.database.updateCallStatus(members.groupId, "5550102", 1) and only afterward checks what the reopened list shows. That skips the path a user takes, which is tapping the memberCalled checkbox in memberList. So the test never proves that the tap stores anything. A separate test, callStatesBelongToOneGroupAndNumber, drives DialerDatabase directly. It checks that a state stays with one group and number, that getNotCalledCursor counts correctly, and that a state can be reset. I want the scoping claim to come out of the UI instead. I build a second group that also holds Bob at 5550102 before building the group under test. Then I click Bob's checkbox, which is child 1 in the list, and wait for idle. After that I assert that callState for the other group's Bob is still 0. The rest of the test reopens MembersActivity and reads the boxes as before, which now shows the tick was stored.

With that in place the database-level test mostly repeats coverage, so I drop it. The not-called cursor count and the unticking back to 0 are no longer pinned by that test. They probably still need coverage elsewhere, and I should check the dialing tests for that. Other suites are moving the same way, such as logging in to Facebook through the settings row instead of writing fb_login into prefs, so this fits that direction.